The two SearchTextArea constructors name one of their int parameters "titleIndex", but callers pass a language selector in that slot, and it is forwarded unchanged to the parent class. The name misleads anyone reading or calling the constructors and should say what the value actually means.

Both SearchTextArea constructors take an int called titleIndex. It sits right after the graphics argument and before mode and autotime. The first constructor passes it directly to the myTextBox super constructor. The second passes it on through this(...) and then stores the textField. Nothing in SearchTextArea itself reads the value. Callers supply a language choice here, probably an index into the titles array per language, so "titleIndex" hints at a different meaning than the one it carries.

I am renaming the parameter to language in both constructors and in both forwarding calls. Type and position stay the same, so every call site keeps compiling and behaves exactly as before. Whether myTextBox's own parameter uses the same name still needs a look, because the names should line up. There is no behaviour to test beyond the existing construction paths still compiling and passing the value through unchanged.